Across the generated entity classes, setters and unsetters for attributes that are fixed, derived or not allowed to be stored throw SdaiException with a bare number, 280. This is hard to read and easy to mistype. They should use the named SDAI error constant, so the intent is clear and stays consistent everywhere.

In this class, setName/unsetName and setRelated_shape_aspect/unsetRelated_shape_aspect on the Shape_aspect_relationship supertype always throw new SdaiException(280). Many other entity classes use the same pattern for their redeclared or fixed attributes, for example setDimensions, createBounds and setOf_product. Nothing at the throw site says what 280 means. One comment only says "always throw code 280". I plan to replace each literal with SdaiException.AT_NVLD, which I take to be the "attribute not valid" code. I still need to confirm that the constant equals 280 in SdaiException, so that callers checking the error id see no change in behaviour.

I am keeping the throw-always behaviour. I am not adding a shared helper method, because every stub is one line and a helper would hide the constant. Comments that mention "code 280" may need rewording. A test should call each of these setters and unsetters and assert that the exception's error id equals SdaiException.AT_NVLD.